When the user opens the TV guide, leaves it for another screen, and comes back, the genre filter pop-up shows every genre entry twice, once for each visit. The filter should list each genre exactly once, however many times the guide is reopened.

The guide fragment fills listQuickAction in onCreateView with the "All" item and the genre items. Coming back from another screen recreates the view, so onCreateView runs again, but the quick-action list lives on with the fragment instance. As a result it builds up another copy of every entry. The fix is to clear the list before refilling it, rather than guarding with a flag or building the list only once, because the labels come from resources and should be rebuilt with the view. Other parts of the same fragment change with this, such as resetting START_TIME and END_TIME in getChannels and using the current clock for Tonight, and those need care alongside it.

In the existing test, I extend the filter scenario. It goes back, opens tvAllContent, returns, opens the filter via "lnr", and counts "Sports" across all host windows, because the pop-up is a separate window. The test should require exactly one. To gather every visible text, it calls shownTexts with View.NO_ID. This matches plain views with no id, so the helper has to check instanceof TextView before casting.